This banner model pulls its runtime keys from a scattered set of small single-purpose helpers: separate ones for the tag, label, badge, distance, separator, parcel and dispatch paths, plus two label decoders that differ only by whether the object comes from a Parcel. The neighbouring banner models and several other classes are moving to one shared seed source and one shared decoder. Until this class follows, it keeps the old helpers alive and makes it hard to check that all these models behave the same. Its defaults, parcel restore, badge handling and string output must not change.

Right now the class spreads its key material across many providers. The static block that builds `TAG` XORs its two constants with `TagMask.value()`. The no-arg constructor fills `mProductBadgeType` through `DefaultLabelDecoder` keyed by `LabelMask`. The Parcel constructor uses `ParcelLabelDecoder` keyed by `ParcelMask`. Inside `dispatch`, the case index is `pCode % (RandomEngine.getRandomSeed() ^ 1484574025)`. The badge branches (cases 29 and 34) use `BadgeMask`, the distance branch (case 38) uses `DistanceMask`, and the string builder in case 10768 mixes `RandomEngine`, `SeparatorMask`, `BadgeMask` and `LabelMask`. No class here depends on having its own provider; each is just a source of an int that gets XORed with a fixed constant.

The sibling brand-banner model is already switching to a shared seed class, and other callers are switching to a shared `IntMath.decode`. So I want this class on the same two dependencies. I'll route every `*.value()` call through the shared seed's `value()`. I'll route the three former `RandomEngine.getRandomSeed()` uses through its `get()`. Both label decoders become the shared decoder. Every XOR constant stays exactly as it is, and so do the loops over `StringCursor`, `KeyPairDecoder.decode`/`decodeAlt` and `SuffixDecoder.decode`. Only the source of the seed and the choice of decoder move.

I'm keeping the two accessors, `value()` and `get()`, separate rather than collapsing them into one. The dispatch modulus and the first `KeyPairDecoder` arguments in case 10768 used a different provider than the mask-driven spots, so they probably expect a different number. Mapping them to the same accessor would risk changing which `case` a given `pCode` reaches.

That routing is the edge case I care about most. If the shared `get()` does not return what `RandomEngine.getRandomSeed()` returned, calls that used to land on 24, 29, 34, 38, 2465, 10768 or 11391 fall through to the wrong branch. That would not throw; it would just return the wrong thing. I still need to check that the shared seed really supplies the same value for that path. The decoded strings carry less risk, because every literal here is empty, so the loops run zero times. Even so, I'll keep each call at its original key so nothing depends on that.

Both constructors now go through the same decoder for `mProductBadgeType`, which removes the parcel/default asymmetry without changing the argument shape. Once this class and its siblings stop referencing them, `TagMask`, `LabelMask`, `BadgeMask`, `DistanceMask`, `SeparatorMask`, `ParcelMask`, `RandomEngine`, `DefaultLabelDecoder` and `ParcelLabelDecoder` may have no callers left. I need to search the project before deleting any of them. The imports in this file shrink accordingly, keeping `BannerKind`, `CouponCollectionType`, `ErrorLogger`, `KeyPairDecoder`, `StringCursor` and `SuffixDecoder`.

A test should pin down the observable behaviour. A freshly constructed banner and one read back from a Parcel should have the same `mProductBadgeType`, `mCouponShareBadge`, `mPartyplusBadge` and `mDistanceStore` as before. Each known dispatch code should still reach its case: for example, case 2465 returns 0, and case 10768 builds the same string from `mBannerType`, `mEventName` and `mMerchantName`. The badge-type lookup should still fall back cleanly when `mProductBadgeType` isn't a valid `COUPON_LIST_PROPERTY_BADGE_TYPE`. `TAG` should also keep its value.